The free-gift holder in the livestream gift overlay still relies on the shared UI module's view-visibility helpers, while the rest of the liveapp module uses its own extensions. This mixed dependency should be removed so the module relies on its own utilities consistently.

The holder that binds HolderLivestreamSendFreeGiftBinding imports gone and visible from com.prinemex.ui.common.extension. It already imports formatIfIsMoreThanMinDecimalCostOrToString from com.prinemex.liveapp.utilities.extensions, so the visibility helpers are probably meant to live in that same liveapp package too. I'll point the two imports at com.prinemex.liveapp.utilities.extensions. I'll leave the call sites alone, on the assumption that the liveapp versions keep the same names and receiver. setGradientTextShader, toFloatPx and displayImage stay on their current imports, because nothing says they have liveapp equivalents.

Before relying on this, I need to confirm that liveapp's gone and visible exist, are View extensions, and behave the same. That probably means gone sets View.GONE rather than INVISIBLE. If both packages stay on the classpath with matching signatures, only the import decides which one is used, and the compiler won't catch a behaviour difference. Other holders likely need the same switch, since this is part of a wider move. A test should check that the free-gift views still hide and show in the same cases as before.